The activity that lists a user's collected items has small readability problems. Some local names are terse or meaningless, like `i` for an Intent, `tv` for the toolbar title, and `arg0`/`arg1` in the cancel button's dialog listener. The server-response handler also stores `ret` and the error message in one-use temporaries. The same kind of cleanup is happening across the other activities. The goal is clearer, consistent naming and simpler response handling with no change at all in behaviour. The point is to make the activities easier to read and to keep them alike.

In this activity, one item click handler builds an Intent named `i` to open `ContentActivity`. For an `AnonBean` it puts the item under "data" and sets "input" to true. A second click listener opens `ContentActivity` through another `i`, without putting any extras. The toolbar title lookup in `initViews` uses `tv`. The cancel handler on the dialog keeps the generated parameter names `arg0` and `arg1`. In the response handler, `ret` is read into a local only to be compared with `HttpUtil.SUCCESS_CODE`, and `errorMsg` is read only to be passed to `showToast`. None of this is wrong. It is noise, and it differs from what the sibling activities are moving to: `intent`, `title`, and `dialog`/`which`.

My plan is plain renames plus inlining the single-use temporaries. I'm not extracting a shared helper for the ret/msg check, even though several activities repeat it. That would change structure across files and belongs in a separate decision. Inlining keeps the order of evaluation intact. `getInt("ret")` still runs first inside the try, and `getString("msg")` runs only on the failure branch. So a missing key still throws into the existing catch exactly as before. The extras keys "data" and "input" stay exactly as they are, because `ContentActivity` reads them. The unused `index` in the second listener stays as it is, since this is only a rename pass.

Renaming the `onClick` parameters of an anonymous `DialogInterface.OnClickListener` doesn't affect the override, because Java matches overrides by signature, not by parameter names. I need to check that no new name shadows a field. `title` and `intent` are the ones to watch in this class, and that probably holds, but I should confirm it. Tests don't need to change. Existing behaviour checks should still pass: clicking an `AnonBean` opens `ContentActivity` with "data" and "input"=true set, and a non-success ret shows the server's msg as a toast.